The wallpaper's rendering and state code compares mm states and fade actions against bare numbers such as 2, 4 or -1. Nobody can tell which popup or fade event those numbers stand for without digging. The checks should name the state they mean, so the draw logic reads clearly and stays correct.

In the wallpaper engine's draw routine, the white flash overlay drawn with drawARGB depends on bg.isStateOrPrevState being called with literals: 2, 1 and 5 before the monsters are drawn, 4 and 6 after. The overlay's alpha comes from bg.getFadeHelper(). Windows, MM and Bg make the same kind of raw comparisons against mm states and fade action types (0, 1, -1), with comments like "state 4 is the one in which the figure is shown" carrying the meaning. Bg already owns the state machine and has MM_GONE, so I am putting named state constants on Bg (MM_WINDOW, MM_PORCH, MM_BACK_OF_HOUSE, MM_KNIFE, the two GONE-flash states) and fade types on FadeHelper. Those classes define the values, so that is where the names belong. A local enum or per-file constants would only duplicate them.

Each name must keep the exact integer it replaces. Otherwise the flash would move to the other side of monsters.draw, or the knife figure would show in the wrong state. The draw code's behaviour should not change at all. A test should pin the constant values and check that each state draws the overlay in the same layer as before. Other literal uses elsewhere in the project probably still need a look.